The view-binding classes call ButterKnife helpers by unclear single-letter names such as Utils.a and Utils.b, and they import from butterknife.a. These names no longer match the ButterKnife library API the project uses. Binding code should call the library's real, descriptive helper names so it compiles against it and can be read and maintained.

Right now LoginActivity_ViewBinding looks up loginView, login_byphone and sign_up with Utils.a(source, id, description). The same name Utils.a has two meanings across the bindings. With three arguments it returns a plain View. With a class argument it returns a typed view. Utils.b casts an already-found view. I map each call by its arity and role. The three-argument lookup becomes findRequiredView, the typed lookup becomes findRequiredViewAsType, and the cast becomes castView. In this file every call is the untyped three-argument form, so each becomes findRequiredView. The description strings, listener wiring and the stored references for unbind stay as they are.

The rename has to be applied across every binding class at once, including the butterknife.a imports, which become butterknife.internal. Otherwise some files still point at names that no longer resolve. This file's imports probably need the same check. A useful test is that the project compiles. Each binding should still find its views and fire target.login() or target.onClick(v) once per debounced tap. Unbind should still clear the listeners.